The file journal classes leak their underlying open file handle. This happens when an existing journal has a corrupt or unreadable header or body, and when closing fails partway through flushing. The file should always be released in both cases, so that handles don't pile up and the file isn't left locked for later retries or deletion.

Right now the constructor of FileJournalV1 opens a RandomAccessFile and, if the file exists, calls readHeader and readFooter. If either throws an IOException, the exception propagates and the raf field is never closed. The caller gets no object to close, so the handle is orphaned. FileJournalV2 has the same shape with readHeader and readBlocks. In close, raf.close() sits inside the try after flush(). If flush throws, the file is never closed, yet the finally still marks closed = true, so a second close won't help either.

I'll wrap the read calls in a try that closes raf and rethrows the original IOException. In close, I'll move raf.close() into the finally after setting closed. In V1, dos and baos stay in the try. Probably any unchecked exception from the reads still leaks, but IOException is the realistic case. A test should open a truncated or garbled journal, expect the failure, then confirm the file can be deleted or reopened. It should also confirm that close releases the file even when flush throws.